Several comments in the red packet repository refer to methods by short, unclear names such as e(), f(), retrofit2.b_2 and call.a(). None of these exist in the code they describe, so readers cannot map the comments to isSuccessful(), body(), Call or execute(). The comments should name the real methods and types so that the documented behaviour can be checked against the code.

The sync send path calls call.execute(), logs the raw retrofit2 response, and sets the result to null when isSuccessful() is false. Otherwise it reads the body. The Javadoc and inline comments describe this correctly but use names like e(), f(), b_2 and a() that match nothing in the class. That makes statements such as "when e() is false, f() is never read" hard to check. The cause is purely in the documentation. The behaviour is fine, so I change only comment text and leave the logic and the IOException-only catch as they are.

I keep each sentence's meaning and replace only the identifiers. I swap e() for isSuccessful(), f() for body(), retrofit2.b_2 for retrofit2.Call, and call.a() for call.execute(). That way the notes about logging before the success check, null hiding which failure happened, and unchecked exceptions reaching the caller still hold. Other files probably have comments of the same kind, such as the layout manager's onMeasure notes, and they should get the same cleanup. There is nothing behavioural for a test to pin down. A compile and a reread of the comments against the code is enough.